The decision save path in the service utilities reads the lookup restriction's packed value array by bare positions, 0 through 3, in both the input and the output branch. Only a comment says which slot holds the label list, the label expression, the value list and the value expression, so a mistyped index would quietly put the wrong data in the wrong place. I want those positions named once in the shared decision constants and used in both branches. Stored metadata and the restriction left on each input or output must come out exactly as they do today.

Right now, for each input that has a restriction, the code casts the TypedValue's value to Object[] and picks out slots by number. It takes slot 1 as the allowed-labels expression and slot 3 as the allowed-values expression, converts both with toStoredAllowedValuesExpression, and writes them to the input metadata. It then builds a fresh DecisionInputRestrictionLookup, copies slot 0 in as the label list (cast to String[]) and slot 2 in as the value list (cast to TypedValue[]), skipping any slot that is null, and puts that restriction back on the caller's DecisionInput. The output branch does the same with DecisionOutputRestrictionLookup and outputMetadata.

The only record of what 0 through 3 mean is a comment, and it is easy to misread because it counts positions in prose. The same four numbers appear twice, once per branch, and they must match whatever code packs the array in the first place. If anyone ever reorders that layout, nothing links these reads to the change. Naming the positions gives the layout one home.

My plan is to add four index constants to DecisionCdtConstants, or to confirm they are already there: LABEL_ALLOWED_VALUES_INDEX, LABEL_EXPRESSION_INDEX, VALUE_ALLOWED_VALUES_INDEX and VALUE_EXPRESSION_INDEX. Their values must be 0, 1, 2 and 3, and I will use them for every read in both branches. Code that builds the array would ideally use the same constants, and I still need to check where that happens. I could instead wrap the array in a small typed accessor, or let the lookup restriction classes parse it themselves. That would be cleaner in the long run, but it changes more code and more behaviour than this tidy-up needs. Named indices keep the casts, null checks and ordering of the calls exactly as they are.

The edge cases are the ones the code already handles, and they have to stay that way. A null label or value slot must still leave that list unset on the new restriction, not set an empty list. The expression slots are still cast to String without a null check, and a null is passed straight into toStoredAllowedValuesExpression as before. It is also still the caller's DecisionInput or DecisionOutput that gets mutated, not a copy. Since only the index expressions change, all of this holds as long as the constant values are right. A swap between the label and value constants would compile cleanly but fail at the String[] or TypedValue[] cast, or mix up the metadata.

The same cleanup is going into sibling classes. BetweenExclusiveOperatorExec replaces its literal day length with DateUtils.MILLIS_PER_DAY. EvaluateAllowedValuesFunction replaces its literal 500 limit with GetAllowedValuesMaxSizeFunction.ALLOWED_VALUES_MAX_SIZE. I should check that this constant really is 500, so that the over-limit messages fire exactly where they do today.

For tests, I want a case for both an input and an output. Give each a restriction array where all four slots are filled with values that are easy to tell apart. Then assert that the label expression and the value expression land in the matching metadata fields. Also assert that the label list and value list end up on the rebuilt restriction, and not the other way round. A second case should null out the list slots and check that those lists stay unset. A tiny assertion that the four constants equal 0 through 3 would also guard the layout directly.